In the chapter video pager, the pages next to the one being watched also start playing or pop up the purchase sheet, even though the user can't see them. Only the visible chapter should play, or ask the user to buy it if it can't be watched. That avoids stray audio, wasted loading and purchase sheets for the wrong chapter. Swiping to a page should then start that page.

Right now playOrPurchaseChapter runs at the end of the routine that fills in the chapter number text. Going by the existing comments, that routine runs from onStart. A pager keeps its neighbouring fragments started, so each neighbour does the same work. It clears isReleasing, shows the loading view and either starts playback or builds a VideoPayBottomSheet when isCanWatch is false. onResume is empty. I will drop the call from that text routine and make it from onResume, because only the current page gets resumed. I'm not adding an explicit "is this the current page" check. It would duplicate what the lifecycle already tells the fragment.

onResume can fire many times: returning from the background, or after the purchase sheet closes. Two things should keep that safe. The purchaseDialog guard (isVisible and isAdded) already stops sheets from stacking. Clearing isReleasing at the top of playOrPurchaseChapter lets a page that went through onPause play again. I still need to check that releasePlayer runs from onPause, so the pause and resume pairing stays balanced. The comments that mention onStart and onStop need rewording to onResume and onPause.

A test should pin down three things. An adjacent page neither plays nor shows a sheet. Swiping triggers exactly one play or sheet on the new page. Resuming a locked page doesn't add a second sheet.